The abstract Map converter class `j` implements the Parceler converter contract only through the short names `ci` and `c(...)`. Those names are unclear, and Parceler can no longer reach the class through the real converter interface. Please bind it to the proper Parceler converter contract, as the Collection converter does, so map fields keep parceling correctly.

At present `j` implements `org.parceler.ci` and overrides two methods that are both named `c`. One takes a `Parcel` and returns `d(parcel)`. The other takes an `Object` and a `Parcel` and passes the cast Map to `a`. The sibling Collection converter `d_2` and the `Keyword$$Parcelable` wrapper are moving to the real Parceler names, `TypeRangeParcelConverter` and `ParcelWrapper`. That probably leaves `ci` as a stale alias that nothing resolves against, so `j` has to follow. I keep the abstract hooks `b`, `a` and `d` as they are and only rename the interface and the two overrides to `fromParcel` and `toParcel`. A wider rename is out of scope.

Keeping `@Override` on both methods matters, because the compiler will then flag any mismatch with the interface signatures. Subclasses of `j` still need a look in case any of them call `c` directly. A test should round-trip a populated map and a null map through a concrete subclass via `toParcel` then `fromParcel`, and check that entries and order survive.